The auth interceptor in NetworkModule spells out a null fallback and an if/else branch just to add a Bearer header when a stored access token exists. I want it tightened to match the terser style of the surrounding cleanup, with no change in which requests carry the header.

Right now the interceptor reads "access_token" from sessionManager.sharedPreferences with an empty-string default, falls back to "" with an elvis, and then chooses between the untouched request and a copy with an "Authorization: Bearer <token>" header. Finally it proceeds with that choice. The logic is fine, but it takes a temporary variable and seven lines to say something simple. Related code is being trimmed in the same pass: shared picker logic is moving into a common base adapter, and redundant doc comments are being dropped. So I'll shorten this to match.

I'll use orEmpty() in place of the elvis and pass the conditional straight into chain.proceed. I'm not pulling it into a named interceptor class, because nothing else reuses it. The behaviour has to stay identical. A missing or empty token sends the original request unchanged. Any non-empty token, including whitespace, still gets the header. A test should check both cases against a mock chain.